The token-stream helpers in the formatter base class carry vague names: addMarkedNode, addPrefixNode and addSuffixNode. They say nothing about the effect each has on the layout. Anyone reading the parser's declaration, local-variable and conditional-expression code has to open the base class to learn what a call does. The wanted outcome is names that state the purpose: aligning a new line to an anchor token, inserting a margin-setting node, and inserting a node that opens a deep declaration. Formatting output must stay exactly the same. Every call site in the parser must agree with the base class.

In the declaration and variable-declaration paths, the parser calls addMarkedNode(endToken, 0) or addMarkedNode(firstName, 0) right after addTypeToken(_NL). The new line is then aligned to an earlier token, and addAlignMarker(1) and addReferencePoint(8) follow. The conditional expression does the same with startToken and questionMark, but only when the question and colon markers are turned on. The other helpers take an after token and a target token. They create an empty-text FormatToken and splice it into the list before after. They are used in pairs around a _NOP when several declarators are wrapped or annotated. Their names, prefix node and suffix node, say only where the node goes, not what it does.

So the work is renaming, not changing behaviour. I am renaming the methods themselves and not adding thin wrappers. Wrappers would leave two names for each operation, and these methods are protected helpers inside this hierarchy. The new names are addAlignToToken, insertSetMargin and insertOpenDeepDeclaration. They describe the formatting effect, and the "insert" prefix matches the fact that the node is spliced in rather than appended. The argument order (after, target) and the indent argument stay as they are, so each call site changes only its method name.

Every caller has to move together. That means the declaration block, the local-variable block around firstName/typeEnd, and both branches of the conditional. Any other subclass of BaseFormatter, or any generated parser that calls the old names, still needs a look. Because the methods are protected, an override or external caller that keeps an old name would stop compiling or silently stop overriding. I also need to check whether a grammar file generates this parser. If it does, the grammar actions must be renamed too, or the next regeneration brings the old names back.

A test should show that behaviour has not changed. Formatting sources with multi-declarator wrapped declarations, aligned assignments and conditionals with the question and colon markers on should give the same output as before the rename.